The phone processes launched for two-phone tests don't receive the `--add-opens` options that the test JVM gets from surefire's argLine. On newer JDKs, Robolectric in the child JVM can fail because of this. Each phone's JVM should open the same packages the parent test JVM opens, so both sides run alike.

PhoneProcess builds the child's command from this test's java binary. It copies over only some of the parent's input arguments from the runtime MXBean: those starting with "-XX:", "-Drobolectric." or "-Dmaven.". Any `--add-opens` flags that surefire's argLine passes get dropped. Robolectric probably needs those to reflect into JDK internals, so the child runs without access the parent has. I'll extend the same prefix filter with a check for "--add-opens". I won't pass every input argument through, because that would also carry agents, debug ports and similar options that shouldn't be duplicated into a second JVM. I'll update the class Javadoc to say the phone also gets the packages the argLine opens.

One edge case is the two-token form, `--add-opens` followed by a separate value. A prefix match would keep the flag but drop its value. The MXBean probably reports the `=` form or joined tokens, but that's worth a check. A test should launch a phone and confirm its log shows no inaccessible-object errors.